The Selector screen has no test showing where its Grammar and Vocabulary buttons lead. Tapping either one should open the Questions screen and pass on the question type ("G" for grammar, "V" for vocabulary), the level, and the player's name taken from the Selector's own start value. A test should pin this down so that a regression in what the next screen receives gets caught.

SelectorTest already has a start helper that builds the Selector activity under Robolectric. When given a start value, it passes that value as a JSON string in the Form.START_VALUE extra. I want a test that starts the Selector with a name and level, ["Ana","2"], clicks Grammar and then Vocabulary, and checks each Intent that Robolectric's shadow records through getNextStartedActivity. Comparing the raw JSON extra text would be brittle, because quoting and number formatting could vary. So I decode the extra the same way the Form does, using JSONTokener and then Form.fromJson. The result is a Pair whose cdr is probably a Kawa list of the values, which I convert to a plain Java List.

To keep each assertion on one line, a small helper puts the target component's class name at the front of that list. The test then expects exactly [com.jalvatec.Learn_English.Questions, "G", "2", "Ana"] for Grammar, and the same list with "V" for Vocabulary. This also fixes the order: type first, then level, then name. The level stays the string "2" because that is how it arrives. One thing I still need to confirm is that Form.fromJson really returns a Pair with an LList cdr for a JSON array. Clicking both buttons on the same activity also checks that each click queues its own Intent.